In a sync test, the local variable that captures the mother's ecs_tracking row count before the delete click is called `visits`. The name suggests a count of visit rows, but it holds tracking rows. It should be renamed so the assertion reads as intended: the tracking rows are kept.

The test opens a beneficiary's visit list and checks that the adapter has one row and that the sync screen's tv_ec_tracking_error shows "1". It then queries the ecs_tracking count for MOTHER and stores it in a String named `visits`. After clicking titleForDelete on the first row, it asserts that pend_web_nic is empty and that the ecs_tracking count equals the stored value. The problem is the name. `visits` sits right next to the visit ListView `rows`, so a reader could take it for a visit count and misread what the final assertion guards.

Only the name needs to change. I'm calling it `held` because the point is that the ecs_tracking rows stay in place after the delete. Both the declaration and its one use in the final assertEquals must be updated. The queries, the click and the assertions stay exactly the same, so the test still checks that deleting clears pend_web_nic while the mother's ecs_tracking count stays unchanged.